The member-centre test reads zhangsan's score and badge counts exactly. That account is now also the member in the new payment and SMS-confirm tests, so those figures are probably no longer a stable fixture. The test should check the full account view and badge rules on an account nothing else depends on. It should keep a light check on zhangsan and the shop.

Today showsTheAccountAndItsBadges opens "zhangsan" first. It waits for num1 and circle and then asserts score "120", num1 "2", num3 "1", circle "3", and RelativeLayout05 GONE. It then opens "lisi" and waits only until money reads "￥20.50" before asserting that num2 and circle are hidden. That second part is weak. If money can arrive before the badge data, the "not shown" checks may pass just because nothing has loaded yet.

I'll make lisi carry the detailed checks. I'll wait until lisi's num1 and num3 are both shown, so the badges have loaded. Then I'll assert money "￥20.50", score "0", num1 "1", num2 and circle hidden, and RelativeLayout05 GONE. Now the hidden badges are a real claim about loaded data. zhangsan shrinks to one wait that circle reads "3". I keep it because the meishi case then checks "99+" on the same view. I'll drop zhangsan's score and per-badge numbers rather than update them, since the payment work probably makes them move. The meishi part stays as it is. Whether lisi's fixture really gives score 0 and num1 1 still needs a look in the server data.